The vehicle tests each keep their own test plumbing. They reset the player, clear the inventory, track the entities they spawn and look up an entity's client copy, and all of this lives in the shared VehicleTestBase. That makes the harness hard to reuse and leaves stray entities behind. The wanted outcome is that the vehicle tests use common game-level helpers for state reset, cleanup and client lookups. Then every test suite starts from, and leaves behind, the same clean world.

This driving and aiming test calls clientCopy(vehicle) three times. It uses it to check that the client player rides the same vehicle, that the client copy's position matches after driving, and that aimYaw, aimPitch and getAimPower agree after the aim keys. clientCopy is a helper that probably lives in VehicleTestBase. That base class is being reduced. Its manual setup (closing screens, dismounting with func_70078_a, clearing the inventory, placePlayer) becomes a single TestGame.reset call. Its made list of spawned entities is dropped, and teardown becomes TestGame.clear over the 1000–3000 x range. Because of that, the client lookup also belongs on TestGame as onClient, next to reset, stand, hold, spawn and clear. Then it is usable outside vehicle tests, for example by the missile test, which looks up missile copies the same way.

In this file the change is only a rename: each clientCopy call becomes TestGame.onClient, with the same casts to VehicleBase and the same assertSame and tolerance checks. onClient should still return null once the entity is gone on the client, because the missile test relies on that. The assertions here should keep their meaning. The rider identity check should still pass, and the position (0.01) and aim (0.01f) comparisons should still hold after the ticks that already run. I still need to confirm that clientCopy has no other callers before I remove it.